The stage tests reach into `Level` by private field name, and those names say the wrong thing. The monster manager is held in a field called "camera". The two shot pools are called "leftEffects" and "rightEffects", though one holds the hero's shots and the other the enemies' shots. Anyone reading or writing a test has to remember that "camera" means monsters and "rightEffects" means enemy fire. The fields in `Level` are being renamed to say what they hold. The stage tests should follow, so they keep finding the objects and read plainly.

Today `StagesTest` pulls internals out of `Level` through `Phone.get(level, name)`, which looks fields up by string. It asks for "camera" and casts the result to `MonsterManager`. In the enemy-spawn test it also asks for "rightEffects" and treats that as the enemy shot pool. It then works on `states`, `monsters`, `spawnMonster`, `getSpawnData` and `active` through those handles. The local variable is named `camera` too, so lines like `camera.monsters[m].hp` mislead anyone who reads them.

`Level` is renaming these fields to `monsters`, `heroShots` and `enemyShots`. The lookup is by string, so the compiler will not catch the stale names. The tests would most likely fail at run time when `Phone.get` cannot find "camera" or "rightEffects". The string keys therefore have to change to "monsters" and "enemyShots". While I'm here I'll rename the local `camera` to `monsters`, so the test reads the same way as the production code. That gives `monsters.monsters[i]`, which looks doubled but is accurate: the manager holds an array of `Monster`. I'd rather live with that than invent a third name such as "manager" that matches nothing in `Level`. The local `enemyShots` already has the right name; only its key changes.

Other files use these same keys and need the same treatment. `PlayRulesTest` reads "camera", "leftEffects" and "rightEffects", and it also calls `advanceClock`, which is becoming `advanceLevel`. The `Bot` helper reads "camera" and has a `camera` parameter in `goal`. I should search the tests for any remaining "camera" or "Effects" string keys. A missed key probably fails only when that test runs, not at compile time.

The behaviour under test must not change. The test that runs stage 4 with `killsLeft` at 1 and spawns two zero-hp monsters should still drive the hero to a win. The spawn test should still check that each monster spawns within 6144 of the view on stage 4. It should also still check that some monster takes damage, that an enemy shot goes live in one of the 9 slots, and that the kill sound plays. Only the names change: loop bounds, the 4 monster slots and the frame limits stay as they are. If these tests and `PlayRulesTest` pass unchanged after the rename, that shows the keys resolve to the right objects. In particular, "enemyShots" must resolve to the pool that enemies actually fire into, or the `shot` check would never trip.